The Compose video background code types its callbacks through unclear aliases such as `ch.a_2` and `ch.k_2`. Nobody can tell from these names what arity or purpose each lambda has. Replace them throughout, including the video player and the other callback classes, with the standard Kotlin function interfaces. The files should become readable and consistent, and calling and restart behaviour must not change.

Right now `VideoBackgroundPlayerKt` gets the node factory from `ComposeUiNode.Companion_2.getConstructor()` and stores it as an `a_2`. It also casts the remembered `StateReducer(14)` callback to `k_2` before handing it on as `onFullscreenChange`. From the way they are used, `a_2` is a no-argument function, `k_2` takes one argument, and `n_2` (the type of restart scopes like `VideoPlayerUpdateScope`) takes two. Judging by that usage they probably match `Function0`, `Function1` and `Function2`. I'll use those interfaces directly rather than adding local aliases on top of them, since Compose and Kotlin callers already expect these types.

Changing one file alone won't compile. `VideoPlayerUpdateScope` takes these callbacks in its constructor and its fields, so its signature has to change at the same time. The same goes for the lambda classes such as `EventActionLambda`, `ArchiveNavigationCallback`, `GuideActionCallback`, `CharSelectCallback` and `OutsideTapDismiss`, and for updaters like `ProfileMbtiPickerDialogUpdater`. I should search the project for any other `ch.` imports that are left. A test should confirm that the background player still builds its node, and that toggling fullscreen still reaches the `StateReducer` callback through the cast.